When computing GUID results, merging duplicate masters or aliasing GUIDs fails during ActiveDirectory persistence, the error is only logged and persisting continues, possibly with a null or partial guidMap. This can write wrong or incomplete data. The wanted behaviour is for such a failure to stop the persist and reach the caller as a MissingKeyException, the same way in every JDO class that follows this pattern.

Right now persistJdo in ActiveDirectoryJdo wraps computeGuidResults, the optional master merge and the optional correlateGuids in a catch of Throwable. That catch only logs Jdo.E.4. Execution then falls through to the inner persistJdo with guidMap as it stands, which is null if computeGuidResults itself threw and partial if a later step failed. Building and applying updates from that map is what I want to prevent. The method already declares MissingKeyException, so rethrowing it after logging changes nothing in the signature and gives callers an exception they already handle. I'm keeping the catch of Throwable and the log call so the original stack trace still lands in the log. I'm not adding finer-grained handling per step, because any failure in these three steps leaves the map unreliable. The message reuses the same Jdo.E.4 text.

The javadoc describing the old "only logged" behaviour has to be updated too. The same pattern sits in many sibling JDOs, such as SwitchCompositeJdo, ControlledByJdo, RequiresJdo and CitrixFarmJdo, and each needs the same rethrow and comment so behaviour stays consistent. A test should make computeGuidResults, or correlateGuids with aliasing enabled, throw. It should then assert that persistJdo throws MissingKeyException and that no updates reach the store.